The booking history error handling still targets the old network state type and calls the logger and live data through unclear names such as a.c, FACTORY.error and k. It should use the same network state type and readable logging and live-data calls as the rest of the booking history paging code, so it builds and reports failures consistently.

Today InitialLoadErrorHandler logs the throwable with a.c and stores a retry action on the BookingHistoryDataSource. It builds an error state with NetworkState.FACTORY.error, using the exception message or "unknown error" when that is null, and pushes the state into the initial-state holder with k. The data source is moving to MutableLiveData and to the NetworkState in the explore paging package, whose companion exposes failed rather than error. So this handler has to follow. Otherwise it refers to a type and methods the data source no longer uses.

I switch the import to the paging NetworkState and log through Timber.e. I build the state with NetworkState.Companion.failed and publish it with postValue. postValue also works if the consumer ever runs off the main thread. The retry wiring, the null-message fallback and the choice to set only the initial state stay as they are. RangeLoadErrorHandler gets the same treatment but keeps posting to both states. A test should check that a throwable without a message posts a failed state carrying "unknown error" to the initial state and installs a retry action.